The folder chooser screen is built on a base class named just `c`, and its "Create Folder" dialog uses a builder type and single-letter methods (`a`, `b`) whose meaning is unclear. These names do not match the support library's public activity and alert-dialog API, so the screen is hard to read and probably does not build. The screen should rest on the standard support-library activity and alert dialog, using the library's own names. The folder dialog should look and behave as it does now.

Right now `DirectoryChooser` extends a class called `c` imported from `android.support.v7.app`. When `R.id.create_folder` is tapped it builds the dialog through `android.support.v7.app.b_2.a_2`. It calls an overloaded `a` three times: once with the string "Create Folder", once with the inflated `folder_dialog` view, and once with "Create" plus a click listener. Then it calls `b` with "Cancel", and finally `a().show()`. From the call sites alone you cannot tell which `a` sets the title and which adds a button. None of these names line up with the support library's public API, so I want real types here.

The mapping follows from the arguments. A lone string is the title, so that becomes `setTitle`. The view goes to `setView`. The "Create" listener goes to `setPositiveButton` and "Cancel" to `setNegativeButton`. The no-argument `a()` that returns something showable is `create()`, so the dialog opens with `create().show()`. I keep `create().show()` rather than a bare `show()` so the current sequence stays the same. The base class becomes `AppCompatActivity`, and `AlertDialog` is imported alongside it in place of `c`. Other screens are getting the same treatment with named `AlertDialog.Builder` calls, so this keeps them consistent. Any other calls in this file that go through members of `c` probably need a look as well.

The bodies of both onClick listeners stay as they are, including the dismiss calls, and so does the cancel branch that sets `RESULT_CANCELED` and finishes. A test should check that tapping create_folder shows a dialog titled "Create Folder" with the `add_url` field. It should check that "Create" runs the existing folder-creation path, and that "Cancel" only dismisses the dialog.